The token check in HomeSlideRecentRecyAdapter, run before a game starts, calls OkGo and the response through the short names a() and b(). These do not match the OkGo API the other adapters now use. Bring it into line so the request and error handling work as they do elsewhere.

Today the adapter starts the token check with OkGo.a(HttpCom.API_TOKEN_IS_VALID), tags it with this, and executes a JsonCallback. In onError it dismisses loadDialog and then logs, toasts and handles the error code only when response.b() is non-null. The other token-check call sites, such as HomeGameRecyAdapter, HallGameRecyAdapter and RankingListAdapter, are being moved to the readable OkGo API: post(), tag(), execute(), and Response.getException(). Leaving this adapter on a() and b() would probably stop it compiling against that API, or at least make it inconsistent with the rest.

The fix maps a() to post() and b() to getException(), matching the sibling adapters. I keep the existing null guard rather than making error handling unconditional. That way an error with no exception still only closes the dialog, which is the behaviour the comment describes. The tag(this) cancellation stays as it is. I still need to check whether this file imports the old OkGo short types for Response, as RankingListAdapter does. A test should confirm that an onError carrying an exception logs and toasts, and that one without an exception only dismisses the dialog.